The static accessors and fields on the BON application class have names that do not match what they hold or return. getUserName returns the auth token. isAccountActive returns the blocked flag. setRemindersEnabled sets blocked. getLastSyncTimestamp returns the Foursquare id. The database helper fields are called things like gcmHandler and searchUser. Callers such as the compose screen and the auth helper end up reading as nonsense, and they invite bugs. The wanted outcome is the same behaviour, with every field, accessor and mutator named after the value it wraps. LoginSession's misnamed getters should be renamed to match, and every caller updated.

Today BON keeps the session-backed state and a set of database helpers behind static fields and getters whose names have drifted from their contents. gcmHandler holds a CurrentNotifsDbHelper, messageManager a RecipientCacheHelper, and timeTracker a UsageDatabase. The BON session accessors are the worse case. isAccountActive returns getAuthItem().isBlocked(), which is roughly the opposite of its name. isPhotosVisible returns isDeactivated, getUserName returns the token, and getUserRating returns token expiry. getSessionKey and getSessionSecret return age range and gender, and getUserPhotoUrl returns the email. The mutators are just as bad: setRemindersEnabled calls setBlocked, setUserEmail sets the token, and setSessionSecretValue sets the email. Each misleading name hides which value a call site actually touches.

The fix is a pure rename. I name each identifier after the type or the underlying getter it delegates to. That gives currentNotifsDbHelper with getCurrentNotifsDbHelper, isBlocked, isDeactivated, getAuthToken, getTokenExpires, isPremium, getEmail, setBlocked and setSessionId. getAnalytics becomes getImageLoader, since it lazily builds an ImageLoader. getUserManager becomes getAnalyticsTracker, and the pendingRequests and tlsManager fields become locationAlertSettings and analyticsTracker. I considered keeping the old names as deprecated delegates, but the wrong names are the hazard, so keeping them around defeats the point. The bodies stay identical: same delegation, same lazy init, and no new null checks.

LoginSession needs the same treatment. Its getAccountType, getAccountFlags and getAccountLevel actually return the unread message count, pending friend requests and pending event invites. isSmsUser is really an sms-validation-required check. getFirstName, getLastName and getUserLevel return the Foursquare id, the Foursquare secret and the default ad interval. I rename those so that BON's wrappers read straight through, for example getMessagesUnreadCount calling getMessagesUnreadCount. setGcmToken's parameter becomes regId, because it feeds setRegId.

The risk is a missed caller. Java will refuse to compile any leftover reference to a removed name, so the build catches those. The real danger is a rename that swaps meaning silently. isAccountActive becoming isBlocked inverts how a reader should interpret the condition. Any caller that treated it as "active" was already wrong, and I must keep each call site's logic exactly as is. I don't want to "fix" a condition in passing. The same care applies in logoutWithReason, where the BANNED_USER branch now reads as setBlocked(true). The AuthHelper "loggy" snapshots move to isAuthSuccess. Its check "getLastSyncTimestamp() == null" becomes a Foursquare id/secret null check. The code comment there says it tests for no earlier sync, which is now visibly questionable, but the behaviour stays.

Other files need updates too. MessageComposeActivity uses the email/device/sms checks, the MetaDatabaseHelper counters, the image loader and the unread count. AuthHelper uses setEmail and isAuthSuccess. Probably other activities and tasks use getUserManager, getSearchUser, getPageManager and the rest, and a project-wide search for each old name is needed. Comments that mention old names should be updated as well, such as the one in doUnread about getRetryCount. Reflection or string-based lookups of these names seem unlikely, but that still needs a look.

Testing should confirm the mapping rather than new behaviour. With a LoginSession whose auth item has known blocked, deactivated, premium, token, email and count values, each renamed BON accessor should return the matching field. setBlocked, setAuthToken, setSessionId and setEmail should write the right auth item or session field. getImageLoader and getAnalyticsTracker should each return the same instance on repeated calls.